The remote and local image-load coroutines do not compile, because Picasso's `RequestCreator.get()` declares a checked `IOException` that these methods neither catch nor declare. They need to build again. A failed fetch should still surface as the original `IOException`, the same as it would from Kotlin.

Today the body of `RemoteImageLoadCoroutine` calls `request.get()` directly and then launches `RemoteImageBindCoroutine` on the main dispatcher. Java rejects that call, because the enclosing method does not declare `IOException`. It probably cannot declare it, since it implements an inherited signature. `LocalImageLoadCoroutine` has the same call and the same problem, so both get the same fix. Other coroutines that call `get()` probably need a look too.

Declaring the exception would not change runtime behaviour, but wrapping it in a `RuntimeException` would. A wrapper hands callers and coroutine exception handlers a different type. So I keep the call in a small private helper that catches `IOException` and rethrows it unchecked through a generic-cast throw. Whatever sits above then sees the exact exception Kotlin code would pass on. The bitmap result, including a null return, flows to the bind coroutine as before. A test should check two things. A failing request propagates the original `IOException` instance, not a wrapper. A successful request still launches the bind step with the bitmap.